The news list has several faults in loading more items and in the advertisement carousel. Reaching the end of the list several times starts several "load more" requests at once. A load that fails is silently skipped, so that page is never shown. A load can also fetch a page of the wrong area tab. A tab with fewer news than one page still tries to load more instead of saying there is no more data. Paging between tabs leaves carousel threads running forever, so they pile up. Each tab should load one page at a time for its own area and tell the user when a load fails. A failed page should load again on the next try. Carousels should stop when their view goes away.

Today the scroll listener starts a new AddLoadThread every time the list goes idle at its last item while firstFlag is true. Nothing tracks whether a load is already running. If the user reaches the end twice before the first request answers, two threads run and both increment page, so a page can be skipped or appended twice. I want a flag, isLoading, that the listener checks and sets before starting a thread and that the thread clears in a finally block. It is set on the UI thread and cleared on the worker thread, so I make it volatile. Clearing it in finally matters: if a load throws and the flag stays set, the list can never load more again.

The failure path needs work too. getAddItemsHandDataByPosition increments page first and then catches and prints every exception. A network error therefore moves the page counter forward, nothing reaches the caller, and the following load asks for the page after the missing one. I undo the increment in the catch and rethrow. The method then declares throws Exception, and AddLoadThread's existing catch can report the failure. There I post a "数据加载失败" toast through handler, since the worker thread cannot show it. I use listView.getContext() rather than getActivity(), probably because the fragment may already be detached by the time the post runs. The thread also passes CategoryTabStrip.targetPosition, a global for the currently selected tab. A fragment that is not the shown one, or one whose tab has just changed, then loads another area's page into its own list. It should pass the fragment's own position field instead.

For the first page, getItemsHandDataByPosition copies secondFlag into firstFlag before the request runs and before secondFlag gets its value for this response. So firstFlag carries the previous state. A tab with fewer news than one page probably still has firstFlag true, loads more, and never shows "没有数据了". Moving the assignment after secondFlag is decided fixes the order without changing the rule that decides it.

The carousel is an anonymous thread started from completeAdvertisement with while (true). The ViewPager destroys and recreates the views of pages that are not next to the shown one. Each recreation then starts another endless thread, and the old one keeps sending messages to viewHandler. I keep the thread in a field, advThread, and loop while the thread is not interrupted. I interrupt it in onDestroyView, and the next view creation starts a fresh one through completeAdvertisement. One catch: whatOption sleeps and swallows InterruptedException, which clears the flag. An interrupt during the sleep, the likely case, would therefore be lost. I restore the flag in that catch so the loop condition sees it. I still need to check that completeAdvertisement runs on every view creation, or onDestroyView could find advThread unset.

While here, the FileInputStream that decodes the advertisement bitmap is never closed, so I close it after decoding.

A test should cover four things. On a short tab such as 江城, the list end shows "没有数据了" and the count stays at its few items. While paging across tabs, the number of live carousel threads equals the number of pages whose views exist, with no growth after going far away and coming back. Reaching the end twice while the server is slow starts only one AddLoadThread. After a failed load, the next attempt fetches the same page, so the list ends up with the expected count.